The download helper refers to the permission library and the Rx chain through unclear short names: a `d_2` class whose `d_2.a.i` value is passed as the permission, and a bare `.a(...)` call on the request. Neither matches the libraries' documented API. That makes the code hard to read and fragile to build. It should use the libraries' public names. Behaviour stays as it is: storage permission first, then the download.

Right now `downloadWithPermission` passes `d_2.a.i` to `PermissionUtils.requestPermissionsWithToast`, along with a toast asking for SD-card storage access and a callback that calls `startDownloadIfIdle`. `fetchVideoUrl` chains `.a(RxTransformers.flowableTransformer())` before `subscribe`. From the message text and the way the same value appears in other save-to-storage paths, `d_2.a.i` is the storage permission group, so it should be `Permission.Group.STORAGE`. An `.a` call taking a transformer on a Flowable is `compose`. I want the real public names so the file matches the library API and anyone reading it can tell what is requested. I'd rather not add a local alias, because other classes are getting the same rename and a wrapper would only hide the mapping again.

The mapping must stay consistent across the project. Every `d_2.a.i` becomes STORAGE, and the other letters in other classes must map to their own groups, not all to storage. The toast text and the `startDownloadIfIdle` callback are left as they are. A check should confirm the project compiles against the permission and RxJava libraries. It should also confirm that a download still asks for storage permission before starting and still runs its response through the shared transformer.